The downloads DI modules (infrastructure, playback, settings home state, quality view models) no longer sit inside wrapper objects such as InfrastructureModule, PlaybackModules, HomeStateModule and QualityDiModule. They are now top-level Koin module values. The aggregated `modules` list in this file still reaches them through those wrappers, so it no longer compiles. Update the list to use the top-level declarations so the app builds again and every downloads dependency is still registered.

Right now `modules` is built from the local `module { ... }` block plus several downloads modules read as members of holder objects: `InfrastructureModule.infrastructureModule`, `PlaybackModules.modules`, `HomeStateModule.module` and `QualityDiModule.qualityModule`. Those holders have become plain top-level vals in their packages, so I need to import the values directly. I could have kept a wrapper-style access by qualifying the packages. Direct imports are shorter and match how `viewModelModule` and `qualityStateModule` are already brought in, so I'll use those.

The hard part is name clashes. The playback package exposes `modules`, which is the same name as the `val modules` declared in this file. Importing it bare would shadow the local declaration or be ambiguous, so I import it as `playbackModules`. The home state value is named `homeStateModule`, which is generic and easy to mix up with `stateDiModule` or other state modules, so I alias it to `settingsHomeStateModule`. `infrastructureModule` and `qualityModule` are distinctive enough to import unaliased. The order of the concatenation stays the same, so registration order and any override behaviour should not change. A Koin `verify`/check-modules test over `modules` would confirm that every definition still resolves. It should also confirm that the playback list really comes from the downloads package and not from this file's own `modules`.